Looking up a report ID by name crashes with an index error when no report of type '1' matches the name and version. It should simply report "not found". Separately, a failing report-list query is logged and then silently returns its page as if nothing went wrong. The failure should reach the caller.

Right now getIdByReportName runs the SQL query and calls list().get(0) on the result directly. When the LIKE on report_name together with version_id finds no row, that throws IndexOutOfBoundsException, which tells the caller nothing useful. I'll keep the list, check isEmpty, and return null when there's nothing, otherwise cast the first element to String. I prefer this to uniqueResult because LIKE can match several rows, and uniqueResult would then throw. Callers of getIdByReportName probably need checking, since they may not handle null yet. A test should cover one case with no match returning null and one case with a match returning an id.

In findListReport, the catch block writes an error message with the user's IP and e.getMessage(), then falls through to return pag. So a broken query looks like an empty or partial result. I'll keep the log and then rethrow the exception wrapped in a RuntimeException, so callers and transaction handling see the failure. A test should force the query to fail and check that the exception propagates.